The debug-trace calls in the media pool and host panels pass bare integers such as 33554432 and 16777216 as the category mask. No one can tell at a glance which subsystem a trace belongs to, and a typo would go unnoticed. The calls should name their category, so that enabling or filtering a category such as media pool tracing is clear and consistent throughout the code.

Today every Debug.out call in MPoolHostPanel's init() and updateComponents() passes the literal 33554432. The related media pool classes use the same literal: MPoolMediaData, MPoolSetData, DeleteMediaDialog, MPPanedPanel and the scratch set and media panels. The host panels (MediaHost, RHostHost, JobHost) pass 16777216. I plan to have every call site refer to named constants on Debug, MEDIAPOOL and DATABASE. I prefer that to a per-class local constant, because a mask shared in one place keeps categories from drifting apart between files. Debug needs those constants with values equal to the old literals, so existing debug-level settings keep selecting the same output. I'll check that Debug defines them that way, or add them.

The change is mechanical: the messages and the control flow stay the same, including the layoutFrozen handling in updateComponents. The risk is an incomplete sweep or a constant mapped to the wrong value, so I'll search for any remaining bare 33554432 and 16777216 in Debug.out calls across the project. A test only needs to pin Debug.MEDIAPOOL == 33554432 and Debug.DATABASE == 16777216.